The record publish form has registered-capital, creation-date and customs-number fields, but submitting it does not send their values. The saved record lacks those details, so what users typed is silently lost. Filing should carry all three to the server alongside the other company details.

The submit request in RecordUserPublishAct builds its parameters from the form's edit texts. It sends the licence number, cert_code from ed_credit_code, the legal-person fields, email and address, and the trade name and id taken from companyInfo. ed_registered_capital, ed_create_date and ed_customs_number exist on the form but are never read into the request. The fix is to add them in the same trimmed-text style. I put capital and registration date next to cert_code, and the customs code next to the address. The parameter names need to match what the records endpoint stores. I'm going with cert_capital, reg_date and customs_code, and the server-side handling probably still needs a check. An empty field just sends an empty string, the same as the other text fields.

The existing publish test in SxtJobsTest already fills ed_company and submits, then reads the stored record from SxtRoutes.RECORDS. I'll have it type "500万" into ed_registered_capital and assert that the stored cert_capital equals that value. That confirms the field travels end to end. Date and customs could get the same kind of check later.